In the institution list screen, a stored error message disappears whenever a refresh starts or new items arrive, because both paths unconditionally hide the message. If an error message has been recorded, it should stay visible through those updates instead of being silently cleared.

Right now the presenter calls view.hideMessage() at two points: at the start of a fetch, right after disabling refresh, and in the onNext handler after stopping refresh and hiding progress. The presenter already keeps an errorMessageRes field. When it is non-zero, hiding the message throws that state away on screen even though the field still holds a value. I will add one private helper that shows errorMessageRes through view.showMessageRes() when it is non-zero, and hides the message otherwise. Both call sites will use this helper. Putting the check in one place keeps the two paths consistent, so I am not duplicating the condition.

I also need to check where errorMessageRes is set and cleared, probably in onError and maybe on a successful load. Without that, a stale message could stick forever. A test should cover both cases. With a non-zero errorMessageRes, starting a fetch and receiving onNext both call showMessageRes with that id and never hideMessage. With zero, both paths still hide the message.